The unused-app-restrictions exemption host passes bare integers to Android framework calls. It uses 128 as the flags for the package-manager service query and -1 as the feedback mask when it lists enabled accessibility services. A reader has to know the framework's values to see what these mean, and the comment beside -1 is there to explain a magic number. The calls should say what they mean by name, the behaviour should stay exactly as it is, and this should match the cleanup going on in the Wi-Fi info handler.

Today the service check queries the package manager with `queryIntentServices(new Intent(action).setPackage(packageName), 128)`. Flag 128 is `GET_META_DATA`, which asks the framework to fill in each service's metadata. The accessibility check calls `getEnabledAccessibilityServiceList(-1)`, and a comment explains that -1 is the all-feedback-types mask. Both values are correct. The problem is readability: a reviewer has to look up 128 to know the query loads meta-data, and the -1 comment only exists because the literal says nothing by itself.

The fix is to use the named framework constants: `PackageManager.GET_META_DATA` for the query and `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` for the listing. These are compile-time constants with the same values as the literals, so the bytecode and runtime behaviour do not change, and no API-level guard is involved. `AccessibilityServiceInfo` is already imported, so only a `PackageManager` import is needed. I keep the comment but reword it so it no longer refers to a literal -1. I also leave the flow around the calls alone: the `checkNotNullExpressionValue` calls, the early `return false` on empty lists, and the exception when the AccessibilityManager is missing.

This matches the Wi-Fi handler, where `Build.VERSION_CODES.Q`/`TIRAMISU` and `WifiInfo.LINK_SPEED_UNKNOWN` replace raw numbers. Because behaviour is unchanged, the existing tests only need to keep passing. If I add a test, it should confirm that the query still requests meta-data and that services of every feedback type are still listed.